The sync point window's tables can be thrown off when several refreshes run at once. The timer, the Refresh button and run time changes each reload the data, and if they overlap, a sync point can show up more than once or its history can come out wrong. Each sync point should appear exactly once, with its history in order, however the refreshes interleave. Separately, the GUI tests dismiss message dialogs in a way no user would, and they should close them the way a user does.

RefreshData in SyncPointGUI clears and refills the same vectors behind the source table and the history table. It can be started from the timer, from the Refresh button and from run time changes, and nothing stops two calls from interleaving. If one call clears while another is partway through refilling, rows get duplicated or lost. I am making RefreshData synchronized so that only one refresh runs at a time. Each call does a full clear and refill, so running them one after another still ends in the same state, and a lock on the method is simpler than merging the threads or guarding each vector separately. I still need to check whether any other path writes those vectors outside RefreshData.

The test for this opens run 818 online and appends a "released" event for the sync point login. It starts eight threads held on a latch, so that all of them call RefreshData at once. After joining them, it asserts that the table has 2 rows and that the history descriptions are exactly "[Sync point login added, Sync point login released]", with no duplicates. Holding the threads on the latch makes them overlap as much as possible.

closeMessage currently disposes the dialog directly, which is not how a user closes it. Instead it will wait 300 ms while the dialog is showing and then click the first AbstractButton in the content pane, the way a user would. Waiting also covers code that misbehaves when a dialog closes the instant it opens. The answer helper in PauseResumeLogWindowTest gets the same pause. I keep returning the message read from the JOptionPane.